In the numeric question composable, the local that holds the character-length cap is named `maximumValue`. It sits right next to `maximumValueAmount` and `minimumValueAmount`, which hold numeric bounds. Because of that, anyone reading or editing the input validation can easily mistake a length limit for a value limit. I want the length-cap variable renamed so its purpose is obvious, with no change in behaviour. That means the same limits, the same overrides from dependant options, and the same error message text for users.

Right now `GetCheckNumberQuestion` reads `question.maximum_Length` into a variable called `maximumValue`. When a dependant option matches, meaning `formValues[option.dependantQuestionId]?.optionId` equals `option.dependantOptionId`, that variable is replaced with `option.maximumLength`. In `onValueChange` it caps the length of the trimmed text. An empty cap or "NA" turns the cap off, and anything longer than the cap triggers `listener.onError` and an early return. The name says "value", but everywhere it is used it means "length", and it is declared beside `maximumValueAmount`. That pairing invites confusion with the actual numeric maximum.

I'm going to rename it to `maxLength` at all six uses: the declaration, the dependant-option override, the three in the guard condition, and the interpolation in the error message. I'm keeping `maximumValueAmount` and `minimumValueAmount` as they are. Renaming them too would spread the edit further without clearing up anything more, because the misleading name is the length one. The rename is purely local to the function, so nothing outside this file needs to change. I'm leaving the existing quirk alone: a non-integer cap still makes `toInt` throw outside the try block, as the comment already notes. This task is clarity only.

There is no behavioural change to test. Existing checks should still pass. Those include an input longer than `maximum_Length` being rejected with "Input exceeds maximum length of N characters", an option's `maximumLength` overriding the question's when its dependant option is selected, and "NA" or empty disabling the cap.